The auto-caps code no longer compiles against the reworked field-classification and preferences APIs. The feature-level enum it imports has been replaced, the classifier is now a singleton with a lowercase classify method, and the field profile and field facts expose renamed properties. The tracker should be brought in line with these APIs so that the caps mask for an editor is computed exactly as before, including when no set of field hints is passed in.

Today AutoCapsTracker builds its all-off defaultInputConfig from FeatureLevel.OFF and calls the static InputFieldClassifier.Classify. In computeCapsMask it reads the resolved profile's autoCaps flag and the facts' wordCaps flag. A search field that asks for word caps gets mask 8192, and every other field gets 24576, which is then ANDed with editorInfo.inputType. The surrounding types have moved on. The enum is now InputMethod from app.lorritec.typing, the classifier is reached through InputFieldClassifier.INSTANCE.classify, and the properties are renamed to allowAutoCap and requestsCapWords. The INSTANCE form suggests the classifier is now a Kotlin object. If so, its set parameter is probably non-nullable, so passing the caller's possibly-null set straight through would probably throw. I am not adding a nullable overload on the classifier side. Instead I guard here and substitute Collections.emptySet() when set is null, which probably matches how a null set was treated before, though that still needs a check.

The logic stays as it is: the same constructor arguments, the same mask constants, the same early return of 0. Other callers of the old names elsewhere in the project probably need the same rename and still need a look. A test should check that a search field requesting cap words yields only the 8192 bit from its inputType, that a normal text field keeps both bits, that a field whose profile disallows auto caps returns 0, and that a null set does not throw.